The video detail dialog leaks resources. If reading metadata from a video file throws, the media metadata retriever is never closed or released. The video database helper opened for the lookup is also never closed. Repeatedly opening details for broken or missing files can pile up native handles and open database connections. Both should always be freed.

Right now, in the video branch of the detail fragment, retriever.close() (only when the SDK is Q or higher) and retriever.release() are called as the last statements of the try block. Any exception from setDataSource or extractMetadata jumps straight to the catch. That catch only reports the error, so the retriever stays alive, and the existing comment even admits it. After the cursor work, videoDatabaseHelper is also left open when the case breaks out. I'll move the close/release pair into a finally block. It keeps the API-29 guard, because close() doesn't exist earlier. I'll wrap the pair in its own try/catch that reports to ErrorReporter, so a failing release can't crash the dialog or hide the original error. I'll also update the comment.

For the database, I'll call videoDatabaseHelper.close() just before the break, after cursor2 is closed. Someone still needs to check that nothing later in this case or fragment uses the helper after that point. The edge cases are a missing or corrupt file, where metadata extraction throws, and devices below Q. A test should open details on an unreadable video, confirm the dialog still shows, and confirm release() is called in that case.